The rider app's Robolectric journey tests carry numeric prefixes in their method names, such as j6_, j7_ and up to j12_ in the ride booking tests, and the same pattern runs through the account, main screen, profile, corporate account, driver preference and ride job tests. The numbers say nothing about what a test checks. They already collide (two j3_ and two j25_ tests) and they will only get in the way as journeys are added, split or reordered. Test names should describe the behaviour alone, so reports read cleanly and no numbering scheme has to be kept up.

In this booking test class every test method starts with a "jN_" tag followed by a descriptive camel-case phrase. Examples are j6_pickupByDragAndSearch_dropoffBySearchWithRecentAndHome, j8_onlineDriversShowAsMarkersWithTheNearestDriversEtaAndGoWhenOffline and j12_loggedOutRequestSignsInGoesOnHitsThePaymentErrorThenBooksWithACard. The descriptive part already says what the journey checks. The prefix only ties each test to a position in some list of journeys. The sibling classes show why that breaks down: AccountJobsTest has two j3_ methods and ProfileSettingsTest has two j25_ methods, so the numbers are not even unique identifiers.

I'm dropping the prefix and keeping the rest of each name exactly as it is. I considered renumbering to fix the duplicates, but that keeps the same burden and will drift again as soon as a test is split or inserted. Under JUnit 4 the prefixes probably don't control execution order in any way I should depend on. Unless a class is annotated with FixMethodOrder by name, order isn't guaranteed, and in any case each test here starts from its own setup, such as signIn or openBooking. I'll still check the test classes and RiderSteps for any ordering annotation before I remove the numbers. Only the names change. Bodies, annotations and the shared helpers stay the same.

In j6 the descriptive part has an internal underscore, pickupByDragAndSearch_dropoffBySearchWithRecentAndHome. I'll keep it, since it separates the two halves of the journey and isn't a numbering artefact. I also have to make sure no two methods in one class end up with the same name once the prefixes go. In this class the remaining names are all distinct. In the other classes the former duplicate-number tests have different descriptive parts, so nothing clashes.

The same rename applies across the rest of the rider test suite: MainActivityTest, AccountJobsTest, ProfileSettingsTest, CorporateAccountsTest, DriverPreferencesTest and RideJobsTest. I still need to search for references to the old names, for example in CI filters, gradle test includes, docs, or comments that mention "j14" and similar. There is no new behaviour to test. The check is that the suite still compiles and every test is still discovered and runs under its new name, with the same count as before.